Clean up a redundant cast in ZippingAttachmentProcessor. When it looks up the memoPart delivery option, it casts the result of emailOptionsDeliverable.getDeliveryOptions() to Option[] before passing it to OptionUtils.findFirstOptionWithNameEnum. The cast adds noise and keeps an import alive only for itself. Behaviour for inline HTML output, including the alternative-to-mixed reset, must stay exactly as it is. Similar casts elsewhere are being removed at the same time.

In the inline HTML branch, which runs only when wasInline is true, emailOptionsDeliverable is non-null and the original output format contains "text/html", the code finds the first memoPart option by calling OptionUtils.findFirstOptionWithNameEnum. It casts the deliverable's delivery options to Option[] first. That cast only compiles if the array type can be cast to Option[], and if that array type already fits the method's parameter, the cast does nothing. I still need to check that getDeliveryOptions() returns an array whose element type is Option or a subtype, such as DeliveryOption[], and that the helper takes Option[]. If so, passing the array directly picks the same overload with the same argument, and the runtime behaviour is identical. The outer cast of the result to DeliveryOption is different: the helper probably returns a general Option, so that cast is still needed and stays.

Once the cast is gone, nothing else in this file uses the Option import, so it goes too. I should search the file for any other Option reference before deleting the import. No logic changes here, so a new test adds little. Any existing test of the inline HTML zipping path, where an alternative grandparent becomes mixed, should pass unchanged, and a clean compile with no unused-import warning confirms the rest.